The benefit club "last card" view now has two extra description text views in its layout, but its binding class does not expose them. Code that fills in this card cannot reach those texts through the binding. The binding should give direct, typed access to both descriptions. It should also offer a standard way to inflate the card into a parent ViewGroup, so it can be attached to a parent with proper layout params.

Today ViewBenefitClubLastCardBinding holds final fields for root, container, moreDetailsButtonShadow, text, title and the other existing views, all set from its constructor. It has nothing for the two new description views. In the implementation class, sViewsWithIds stops at moreDetailsButton in slot 6, and mapBindings is sized at 7, so those views are never collected. I'll add description1 and description2 as final TextView fields and take them as trailing constructor parameters, after title. In the Impl, I'll map R.id.description1 and R.id.description2 to slots 7 and 8 and raise the mapBindings count to 9. The Impl's call to the super constructor then has to pass bindings[7] and bindings[8] in the same order as the new parameters. The slot numbers, the array size and the parameter order must all agree, or the casts will pick up the wrong view.

The class already has an inflate variant without a parent, and it inflates the view detached and with no layout params. I'll add inflate(LayoutInflater, ViewGroup, boolean), which goes through ViewDataBinding.inflateInternal with the default component, so callers can attach the card to a parent with the right params. A test should inflate the layout and check that both description fields are non-null and are the views with those ids. It should also check that attachToRoot true adds the view to the parent.